The writing question fragment still reaches the shared preference singletons through a property-style `instance` accessor on `GlobalPrefs` and `SettingsStore`. The rest of the app is moving to calling `getInstance()` on these stores, and other writing screens have the same inconsistency. The goal is for this fragment to reach both stores through `getInstance()`. Behaviour must not change: the guide finger shows and hides exactly as before, and the kana exam display level is read the same way. Mixed access styles make the code fragile while the stores are being reworked.

Today this fragment reads `SettingsStore.instance.getKanaExamDisplayLevel()` to pick among `showLevelZeroMode`, `showLevelOneMode` and `showLevelTwoMode`. It reads `GlobalPrefs.instance.isWritingFingerShowed` in several places. It uses that flag to show the guide finger on stroke 0 once the page finishes loading. It removes the finger after a correct stroke and in `onWriteComplete`. In `onDestroyView` it sets the flag to true once. None of that logic is wrong. The problem is only the accessor. The sibling write fragments use the same `instance` form, and one even goes through `instanceHolder.instance`. All of them are being moved to `getInstance()`, so this file has to follow or it will drift from the rest.

I am doing a mechanical swap rather than caching the store in a local field or adding a Kotlin extension that hides the difference. A cached reference could outlive a store that is reset. A shim would keep two access paths alive, which is the thing I am trying to remove. Every call site stays at the same point in the control flow. The guard in `onDestroyView` keeps its read-then-write pair, and the `isInitialized` check on `binding` is untouched.

The same swap is needed in the other writing fragments and in the settings screen. Other callers of these stores elsewhere in the project probably need it too, so a project-wide search for `.instance` on both types is worth doing before building. A test should pin down three things. The finger appears on stroke 0 only while `isWritingFingerShowed` is false. The flag becomes true after `onDestroyView`. The display level chosen matches what `SettingsStore` returns for 0, 1 and 2.